Paint and typeface setup across the drawing code passes bare integers like 1 or 3 as flags. In several places explanatory comments are needed just to say what those numbers mean. Readers should be able to see the intent, anti-aliasing or bold, directly in the code, with no change in how anything renders.

In GuideOverlay's constructor, scrimPaint, highlightPaint and arrowPaint are each built with new Paint(1). The 1 is Paint.ANTI_ALIAS_FLAG, but nothing in the line says so. The same literal shows up in PlaytimeBarsView, RigCardScene, ReportNotifier and ScreenPreviewDrawable, in some places with a comment that decodes it. CardRenderer uses 3 for anti-aliasing plus bitmap filtering. Typeface.create is also called with 0, 1 and 2 for NORMAL, BOLD and ITALIC. Those styles happen to share those numbers with the paint flags, which makes the code easy to misread.

I'm replacing each literal with its named constant and combining flags with a bitwise OR where there is more than one. This gives the same integers, so rendering is unchanged. Where a comment only explained the number, I'll drop it. I'm not adding a shared helper or a local constant, because the framework names are already the clearest option. Plain new Paint() calls such as dividerPaint stay as they are. No behavioral test applies. A compile, plus a check that every replaced value equals the old one, is enough.